Saving and loading the "context" record store leaves the store open whenever an add, set or get call fails. The exception is swallowed, so the store is never closed. Later opens then run against a store that is still open, which can leak handles or block writes on some devices. The store should always be closed, whether or not the read or write succeeds.

Right now the save path opens "context" with create set to true. If the store is empty it adds the 300-byte buffer, which becomes record ID 1. Otherwise it calls setRecord on ID 1. Only after that does it call closeRecordStore. The load path opens with create set to false, calls getRecord(1), and then closes. Both are wrapped in a catch of Exception that does nothing. If addRecord, setRecord or getRecord throws, the close call is skipped and the error disappears. That can happen with a full store, an invalid record ID, or a missing record. The store stays open, and record stores count their opens.

I'll wrap each operation in try/finally right after the open succeeds, so closeRecordStore runs either way. The open itself stays outside the try. If the open fails, there is nothing to close and the outer catch handles it. I'm not adding a null check or logging, because the swallowing behaviour stays as it is. On load, recordData is only replaced if getRecord returns. Otherwise it keeps the freshly allocated empty buffer. A test should force setRecord or getRecord to throw and check that the store's open count goes back to zero.